The preference counter helper guards its key argument through `pE.g`, a call into an internal package of the Google ads library with an unclear name. Null-parameter checks here, and across the model and UI classes, should rely on a standard, readable check. The behaviour for valid keys must stay the same.

Today `F_Add_OneNumberToCount` calls `pE.g("Value", str)` before it reads the count with `PreferenceStore.readInt(0, str)` and stores the value plus one. `pE.g` probably acts as a not-null guard that carries a parameter label. It comes from `com.google.android.gms.internal.ads`, an internal ads package whose contents can change between library versions. It also gives a reader no hint of what it does. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly, so I am switching to it rather than writing a local helper. The same swap applies in the model classes, `TitleHolder`, `MobileOperator` and `ContactCopyListener`, and the `App_Special_Features_Cls` doc comment that names the old call.

The argument order flips: the value comes first and the label second. Each call site needs care so that "Value" stays the label and `str` stays the checked value. The kotlin stdlib must be on the classpath, which needs a check. The read-then-write race and the overflow at Integer.MAX_VALUE stay as they are. A test should pin down two things. A null key throws an exception that names "Value". A non-null key raises its stored count by one.